The client-counting helpers in ServerInfoTimer and in the testHttp HTTP provider have misspelled names, getCLientountByApp and getCLientCount. They are hard to read and easy to mistype. They should carry correctly spelled names, with behaviour left exactly as it is.

ServerInfoTimer adds up connected clients in three steps. The per-application helper, getCLientountByApp, returns 0 for a null app and walks the app instance names. A per-vhost helper iterates application names and sums that helper's result. getCLientCount iterates the names from VHostSingleton and is what the run loop passes to sendInfo. The names have a stray capital L, and the per-app one is missing the "C" of "Count". The testHttp provider copies the same helpers with an extra OutputStream parameter and carries the same typos. I'll rename both sets to getClientCountByApp and getClientCount, keeping every signature and body as it is.

All of these methods are private, so the callers that need updating sit in the same class: the vhost loop and the run loop in ServerInfoTimer, and the handler and vhost loop in testHttp. A repository search for the old spellings should still be run, in case reflection or string references use them. Nothing behavioural changes, so compiling both classes is the main check. An existing count test, if one exists, should still give the same totals.